The Volley request classes that load class members build their header and parameter maps in a local called hashMap. The name says what the collection is, not what it holds. In getParams this makes the branching around paging and guest classes harder to follow. Rename these locals after their role so the request-building code reads clearly. The requests must send exactly the same headers, keys, values and log output as they do today.

In MemberListRequest, getHeaders builds a map with a single Content-Type entry of application/x-www-form-urlencoded. getParams fills a map with user_id, class_id, limit and offset. When refresh is set, offset is the size of activity.members; otherwise it is "0". It also sets guest_class to "1" only when listType is 3, logs the URL and params, and returns the map. Every one of these locals is called hashMap. That hides whether a given map is the header set or the request body, and it makes the paging branches read as noise. The fix is purely a name change: headers in getHeaders and params in getParams. MemberListUserRequest has the same pattern and gets the same rename, so the two classes stay consistent. Other request classes built this way probably need a look as well.

I am deliberately leaving everything else alone. The raw HashMap type, the empty-string concatenation used for number conversion, the duplicated limit put in both branches, and the Log.e level all stay as they are. Changing them would mix behaviour changes into a readability pass. The log line keeps its exact text, so anyone grepping for "Params:" still finds it. A test should pin down that getParams yields the same keys and values for refresh true and false and for listType 3 and other values. It should also confirm that getHeaders still returns just the Content-Type entry.